Pre-roll ads have three problems. First, when a later ad in a single-play sequence finishes opening while a pause is pending, resuming does nothing and the ad stays stuck in the preparing state. Second, when the ad sequence completes, the ad player is left running, and the listener that starts the main video may find it still active. Third, the offline-cache check and the cached-duration lookup use different video ids. The fix should make resume actually start a held-back ad, release the ad player when the sequence completes, and use one consistent id for the cache lookup.

Today, if a later single-play item (index at least 1, not joint play) is still opening when a pause comes in, `pausePending` is set. `resumeAd` then only clears `pausePending`. Its own comment says it does not start anything because the state is not PLAYING yet. The prepared callback for that item probably skips starting playback while `pausePending` holds. If the item finishes preparing during the pause, nothing starts it afterwards: the prepared event is gone, and resume bails on the state check. So the ad hangs in AD_STATE_PREPARING.

I want to remember that the prepared event arrived while the item was held back. A boolean `preparedWhilePaused` does that. It is set in the branch of the prepared handler that runs when `pausePending` is true. In `resumeAd`, inside the existing PREPARING/index guard, after clearing `pausePending`, I check the flag. If it is set and `mediaPlayer` is non-null, I clear it and move the state to AD_STATE_PLAYING. The rest of `resumeAd` then takes its normal path and starts the player. I considered re-running the whole prepared handler from resume, but it does listener and position bookkeeping that I don't want duplicated. Promoting the state lets the existing start logic do the work. If the item is still preparing at resume time, the flag is false, so behaviour is unchanged and the later prepared event starts it as before.

The flag must not leak across items. `createPlayer` runs for every new item before any open, so resetting the flag there is the natural place. That covers index changes and restarts. I should still check whether `reset` also needs to clear it. It is probably harmless either way, since `createPlayer` always runs before the next prepare.

For completion, both paths (the joint/all-done path and the per-item finish path that calls `adView.informAdFinished()`) call `reset` and then notify `preRollAdListener`. Neither stops `mediaPlayer` first, so the ad player is probably left holding its decoder or surface while the main video starts. I'll stop it and null it before `reset`, inside a try/catch that logs through `Logger2.printException`. That way a failing stop cannot prevent reset or the listener callback. Nulling it also makes the new `mediaPlayer != null` check in `resumeAd` fail safely after completion.

Finally, the offline-record check in the proxy branch calls `isOfflineRecord(videoInfo.getVid(), def)`, but the duration comes from `getRecordDuration(vid, def)`. These can differ. I'll use `vid` for both so the cache decision and the duration refer to the same item. Tests should cover four things. A pause during prepare of item 1, followed by prepared, then resume, must start playback and reach PLAYING. A resume before prepared must still start on the later prepared event. A new item must not inherit a stale flag. After completion, `mediaPlayer` must be stopped and null before the listener runs.